If a user starts editing a saved address and backs out of the form without saving, the next tap on "add new address" does not create a new address. It overwrites the address that was being edited. A fresh add should always save a new address and leave existing ones alone.

Right now editAddress stores the address id in editAddressId, and editMode is true until addAddress consumes it and clears it. If the user leaves the form another way, such as the back button, editMode probably stays true. The plain add path, addNewAddressClicked, never resets it. So the next save is treated as an edit of the stale id.

I'll have addNewAddressClicked set editMode to false at the start, because a tap on add always means a new address. editAddress also calls addNewAddressClicked to open the form, so that reset would undo the edit. To handle that, editAddress sets editMode back to true after the call, and I'll update its comment to match. Resetting in the back handler instead would miss any other exit path. The test should cover this sequence: start an edit, go back, add a new address, save it. The new address must become the selected one, and the original address must keep its old name.